In MainActivity's tab setup, the tab widget's dividers are turned off by assigning a bare 0, and a comment is needed to explain what that zero means. The setting should say what it does on its own. This is a readability cleanup, and the tab bar must still show no dividers.

In MainActivity, the loop adds each tab info to tabHost.mTabs and each tab spec to the host. After that, the code sets tabHost.tabWidget.showDividers to the literal 0, with a comment saying zero means no dividers. The comment only exists because the number alone says nothing. LinearLayout has a named constant for this value, SHOW_DIVIDER_NONE, and its value is zero. Using it keeps the behavior the same and lets me drop the comment.

This means importing android.widget.LinearLayout, which the file does not import yet. TabWidget extends LinearLayout, so the constant fits the showDividers property and needs no cast or wrapper. Since the value does not change, the tab change listener and the currentTab restore that follow are not touched. A behavioral test adds little here. At most, a check that showDividers equals SHOW_DIVIDER_NONE after setup would pin it.